In the style list, rebinding a slider, for example while scrolling or when the list refreshes, stacks another set of animation listeners onto the shared animator each time and restarts the animation. Sliders should get their listeners only once, and rebinding should not restart an animation that is already running.

Right now `initSliderWithAnimation` unconditionally calls `addUpdateListener` and `addListener` with a new `SliderAnimationListener` on the single shared `animator`, then calls `animator.start()`. RecyclerView rebinds the same `SliderView` whenever a holder is recycled or an item changes. Each bind therefore piles up duplicate listeners, so `onAnimationFrame` probably runs several times per frame for one slider, and the `start()` call resets any animation that is mid-run. I will keep a set of sliders that are already registered and add listeners only when `add` returns true. I will also start the animator only if `isStarted` is false. I am not removing and re-adding listeners on each bind because lambdas are not kept, so there is nothing to remove.

One edge case remains. Sliders in the set are never released, so a recycled view keeps its listener and stays strongly referenced, and this still needs a look. A test should bind the same slider twice and assert that it receives one update per frame and that the animation is not restarted.